Every contract's Presenter interface restates each presenter operation, such as getCode, login, regist and getImageList for register/login. Each signature therefore lives in two places that must be kept in step. The contracts should stop listing these operations, while every presenter keeps the same public methods, parameters and request behaviour, so callers and screens work exactly as before.

Today RegisterLoginPresenter marks getCode, login, regist and getImageList as `override` because RegisterLoginContract.Presenter declares them. The same pattern holds in BackPwdPresenter, PlazaPresenter, TaskPresenter, HomePresenter, FollowPresenter, TakeGoodsPresenter and the others. Once the contract interfaces stop declaring these methods, every `override` fails to compile because it overrides nothing. So I drop the modifier and leave each function as an ordinary public member. I keep the signatures exactly as they are, including the mix of `Context` and `Context?` across methods, and I leave the bodies alone. For example, login still passes `b` straight to UserAction.login.

The risk is callers that hold a presenter through the `Contract.Presenter` type. They would lose these methods, so I probably need to check that views reference the concrete presenter class, and adjust any that do not. Keeping the interfaces in sync instead would preserve the duplication I want gone. A build across all modules is the main check. A test should confirm that each view's calls still resolve and that request bodies, such as the "mobile" key, are unchanged.